Several helper objects (FeedTypeToken, FeedExclusionStrategy, PendingParamsCallback, SqliteStoredRequest and similar) take a reference to their creating object that they probably never use. That holds the enclosing instance longer than needed and clutters constructors. They should be built without it, behaving exactly as before.

Right now FeedRequest builds its Gson with a FeedTypeToken and a FeedExclusionStrategy, and passes `this` to both. The same habit shows up elsewhere: ApiParams gives itself to PendingParamsCallback, and SqliteRequestStorage gives itself to SqliteStoredRequest. These look like helpers declared as inner classes, or written in that style, that carry an outer reference. For the type token and the exclusion strategy I expect that reference to be unused, since one only captures a generic type and the other only decides which fields to skip. I still need to confirm that in each class, including whether SqliteStoredRequest calls back into its storage. Keeping such a reference holds the enclosing object alive for as long as Gson or a stored record lives, which is probably the real cost here.

The fix is to make these helpers static nested or top-level classes, drop the outer parameter, and update every place that constructs them. Since FeedTypeToken feeds registerTypeAdapter, it has to keep producing the same Type, or product lists will stop going through ProductListDeserializer. Tests should check that a feed response still reaches the deserializer, that excluded fields are still skipped, and that stored requests round-trip with the same id, url, status and tag.